The notification screen for other apps, like the main screen, media slider and media list, stores getSupportActionBar() in a ViewCompatUtils variable and calls ViewCompatUtils methods such as setShowing on it. These are not the AppCompat action bar API, so the up/back arrow setup is muddled. The toolbar should be treated as the real AppCompat action bar, with the home-as-up arrow enabled and titles set the same way as before.

In OtherAppsNotificationActivity, getSupportActionBar() is stored in variables typed ViewCompatUtils. In onCreate, after setSupportActionBar(materialToolbar2), the code calls setShowing(true) to get the back arrow. The selection-mode branch and the default branch that sets the title from string 2132017484 use the same type. The name ViewCompatUtils is unclear and does not match what getSupportActionBar returns. The plan is to type each variable as androidx.appcompat.app.ActionBar and replace setShowing(true) with setDisplayHomeAsUpEnabled(true), which is what showing the up arrow means here. setTitle already exists on ActionBar, so those calls stay as they are. The null checks stay too, because getSupportActionBar can still return null.

The same rename runs through MediaSliderActivity, MainActivity.setupActionBar (prepare, setShowing(false) and reset become setHomeButtonEnabled, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled), MediaListFragment (where HostActivity becomes FragmentActivity) and ItemClickListener. The variable in ItemClickListener is filled from BaseActivity.getViewCompatUtils(), so that accessor probably has to return ActionBar now; it needs a look. A test should check that this screen shows the up arrow after onCreate and that its title changes correctly when selection mode is entered and left.